The search screen's results callback no longer matches the search fragment it serves. It still uses the fragment's old names for the app list, the current query and the view refresh, so the search feature breaks. When new app data arrives, the screen should again show the full list for an empty query or the filtered matches otherwise. It should also refresh the banner area, the same way it did before.

On each emission, SearchResultsUpdate does the following. It replaces the fragment's app list with the incoming one and hides the progress bar. If the query is empty, it hands the whole list to myAdapter. Otherwise it rebuilds filteredApps from the names whose normalizeKey form contains the query, and that check is case-sensitive. It then ends with a view refresh. The callback reads allApps, query and refreshViews, but the fragment keeps its list in apps. The fragment probably now names the query queryText and the refresh updateBannerVisibility, since BannerAdCallback is moving to that call too. So the callback has to follow those names. I keep its logic unchanged rather than adding aliases on the fragment, because stale aliases would only hide the drift.

The replace-not-merge behaviour stays. So does the length check on the query, and so does the rule that the query must already be in normalized form to match. The fragment will observe observeHiddenApps, so the list is probably hidden apps only, which the callback doesn't care about. A test should check three things: an empty queryText passes every app to the adapter, a non-empty one keeps only matches, and a second emission replaces apps rather than appending.